In the sign-up details step, picking a country from the searchable country/state picker does nothing to the form. The chosen country is not saved and the form does not update, so a US state field may stay visible for a non-US country. The selection should reach the details form so that the country is stored and the state field is shown or hidden to match.

Today SiSuActivity extends AppCompatActivity and does not implement the picker's selection listener. When the details fragment opens SelectCountryAndStateWithSearchDialogFragment and the user picks a country, the callback probably looks for a CountryAndStateSelectListener on the host activity and finds none, so the choice is dropped. The details form is probably already watching SiSuViewModel.countryEvent, so the missing piece is the activity listening for the pick and forwarding it. I will make SiSuActivity implement CountryAndStateSelectListener and, in onCountryAndStateSelected, set viewModel.countryEvent to a Country built from the name, code and state. Routing it through the shared view model keeps the activity free of references to the current fragment. I am also moving the activity onto BaseActivity, which other screens probably already use with this picker. I still need to check that BaseActivity does not change how onCreate or the theme behaves for the sign-up flow.

The test should open the details step, click the country spinner, wait for the picker's countries to load, and then pick France ("fr"). It should then check that pref_key_country holds "fr" and that the state spinner's parent is GONE.